The notification service sizes the big-picture bitmap through MetricsHelper's density conversion in the tools module. Notification code should share the dp-to-pixel helper the rest of the app already uses, so the 50 dp square download target is computed the same way everywhere.

Right now downloadBitmap turns 50 dp into a pixel width with MetricsHelper.dipsToPixels(50, context). It then calls toInt() and uses that width for the Glide request, with a 3000 timeout on the RequestOptions. Other code, such as the achievement popup, already imports com.drabenex.utils.Utils. So I am moving this call to Utils.dipsToPixels. Its parameter order is context first, and it takes a float, so I pass 50f. I keep the toInt() so the width stays an int for the rest of the method. This probably leaves MetricsHelper with one fewer caller, but other uses of it still need a look before anyone deletes it.

The one thing to confirm is that Utils.dipsToPixels uses the same density math, so the result still matches the comment: 100 by 100 pixels at density 2. A small test should pin that down. With the display density set to 2, the width passed to the request should be 100.